Every test that opens the timecard exceptions screen repeats the same setup. It stubs the punch summary GET and the associates POST with the standard fixtures, then opens the screen for a device type and context. This happens in ExceptionsTest, ReportTest, ListPreferencesTest and AssociateExceptionsTest. I want one shared way to open that screen with its usual backend, so the tests are shorter and a fixture change is made in one place.

Right now each exceptions-screen test does three things before it asserts anything. It registers server.on("GET", Tc.SUMMARY) with punch-summary.json, registers server.on("POST", Tc.ASSOCIATES) with associates.json, and calls Tc.open with a device type and a context. The phone and tablet week tests in ExceptionsTest repeat this, and so do the report print test, the list preferences test and AssociateExceptionsTest.openExceptions. The duplication comes from Tc.open being generic and knowing nothing about which endpoints this screen needs. Every caller has to carry the stubbing itself. I'll add Tc.exceptions(server, deviceType, context) to Tc. It registers both stubs and then delegates to Tc.open. Callers keep passing their own context, so ReportTest can still add productNameMap. They also keep registering any extra stubs they need, such as the PDF route, on the same server before opening.

Order matters. The stubs have to be in place before the fragment starts loading, which the helper guarantees. The tests still assert what they asserted before: the fragment class for PHONE versus TABLET, and that the associates POST body is [11, 12]. They also still await the summary and associates requests. Those assertions are what pin down that the helper wires the same fixtures as the inline code did. AssociateExceptionsTest.openExceptions becomes a thin wrapper around Tc.exceptions. I'll also look for any other caller that stubs these two routes inline.